The end-of-level handler picks the character's preference prefix and the level's suffix by switching on bare integers, 0–3 for characters and 0–6 for levels. Nothing ties those numbers to the characters or levels they stand for, so the code is hard to read and can silently drift if the numbering changes. The switches should name the characters and levels they mean, matching how the rest of the code refers to them.

Right now EndOfLevelHandler switches on playScreen.hero.character with cases 0 through 3 to choose "robobot", "knight", "fighter" or "acroghost". It then switches on playScreen.levelID with cases 0 through 6 to choose "city", "forest", "snow", "space", "fire", "cave" or "ocean". These strings build preference keys, so a mismatched number would quietly read or write the wrong character's or level's data. I'll use Hero's named character constants and LayoutType's level constants. Hero fits here because the value comes from the hero object on the play screen. The menu-side handlers probably keep MenuScreen's own constants for the same reason. Case labels need compile-time constants, so those fields must be static final ints. I still need to confirm they are, and that their values match the current numbers. An enum would be cleaner, but character and levelID are plain ints throughout, so it would spread much further.

Behaviour must not change. Neither switch here has a default. An unmatched value keeps whatever prefix and suffix held before the switch, and I'm leaving that alone. The same swap belongs in WeaponAvailabilityHandler, LevelAvailabilityHandler, MissionAvailabilityHandler, CharacterAvailabilityHandler and CharacterStatsHandler. A test should check that each constant equals the old literal, so that every character and level ID still maps to the same string.